The crash-report setup class is hard to read and maintain because it calls into the Facebook SDK through short, meaningless names such as n_2, z_2 and b_2. Nobody can tell at a glance which feature flags gate CrashShield, ThreadCheck and the crash, error and ANR handlers, or which SDK setting decides whether anything gets registered. The calls should refer to the SDK's readable names. The existing comments should describe those readable names too. Registration and enabling should behave exactly as they do today.

Right now CrashReportSetup reaches the Facebook SDK through n_2 and z_2, and the feature enum through n_2.b_2. When crash reports get enabled, the code asks n_2.g whether CrashShield and then ThreadCheck are on, enabling CrashShieldFeature, CrashShieldHandler or ThreadCheckHandler accordingly. registerReportHandlers returns early when z_2.p() is false. Otherwise it passes each of CrashReport, ErrorReport and AnrReport to n_2.a with a callback into the matching enable method. The names are unclear, and the comment "When z_2.p() is false" tells a reader nothing. That is the whole problem. The logic itself is fine.

I plan to switch the imports to com.facebook.internal.FeatureManager and com.facebook.FacebookSdk. Then n_2.g becomes FeatureManager.isEnabled, n_2.a becomes FeatureManager.checkFeature, n_2.b_2 becomes FeatureManager.Feature, and z_2.p becomes FacebookSdk.getAutoLogAppEventsEnabled. I'm keeping the class's structure exactly as it is. The nesting that ties CrashShield and ThreadCheck to crash reports being on stays, as do the early return and the lambdas. I'll rewrite the comment on the early return so it names getAutoLogAppEventsEnabled. Other files are getting the same treatment (Retrofit/Gson factories, Epoxy models, Rx types), so this fits a wider renaming pass. I need to confirm that these names resolve to the same members the short names pointed at. If the mapping is wrong, a different flag or setting would quietly gate the handlers.

No behaviour changes, so tests should pin down the current behaviour. With auto-logging off, nothing is registered. With it on, each of the three features is checked and its handler enabled only when the callback gets true. CrashShield and ThreadCheck are enabled only after crash reports are enabled and their own flags are on.